The lambda that re-invokes `PlayerControls` during recomposition stores its captured values under misleading names. Fields such as `$lastSyncMs`, `$net`, `$networkType`, `$powerSave`, `$iosMode` and `$onTap` actually hold the title, visibility flags, playback state, duration, position, buffered percent, speed and the player callbacks. That makes it hard to check that each value reaches the right `PlayerControls` parameter, especially where neighbouring parameters share a type. I want the fields and constructor parameters named after what they carry, with no change in what the player controls receive or how they behave.

Right now `PlayerControlsLambda` takes twenty-one values plus an `ignoredFlags` int it never stores. It keeps them in `$`-prefixed fields and passes them on to `this$0.PlayerControls` in constructor order. `invoke` then adds the composer, `t0.h_2.D(1)` and `t0.h_2.D(this.$$changed)`. It also reads `MainActivity.defaultFlags` into a local `i` that nothing uses. The call itself is correct. The trouble is that the names do not fit the values. For example, `$lastSyncMs` and `$net` are the playback duration and position, and `$onTap` is the seek callback.

The comment in `invoke` already warns that a swap among same-typed neighbours would not be caught at compile time. With names like these, a reviewer cannot check the order by reading, which is where the risk lies. The player listener is being moved to playing, error, ended, buffering and show-controls state names in the same pass. So this lambda should use the same words, so the state can be followed from the listener down into `PlayerControls`.

I will rename each field and constructor parameter in place and keep every position exactly as it is. Mapped by position, the fields become `title`, `showControls`, `showSpeedPanel`, `isPlaying`, `isBuffering`, `isEnded`, `hasError`, `duration`, `position`, `bufferedPercent`, `isFullscreen` and `playbackSpeed`. The callbacks become `onPlayPause`, `onReplay`, `onBack`, `onSeek`, `onToggleFullscreen`, `onSpeedChange` and `onSpeedPanelChange`. `this$0` becomes `activity` and `$$changed` becomes `changed`. I could also reorder the constructor into grouped booleans, longs and callbacks, but I won't. Every call site builds this positionally, so a reorder would mean editing those sites, and a mistake there would compile without complaint. Keeping the order means callers need no change and behaviour stays the same.

The risky spots are the runs of booleans and the mixed function types. At positions sixteen and seventeen, a `Function1` (now `onSeek`) sits before a `Function0` (now `onToggleFullscreen`). Those types differ, so the compiler guards that pair. It does not guard the two longs, the six booleans after `title`, or the three `Function0`s before `onSeek`. For those I have to match each name against the `PlayerControls` signature, not guess. The field declaration order can change freely because it has no effect. `ignoredFlags` stays an unused constructor parameter, and `D(1)` plus `D(changed)` stay as the final arguments.

The `defaultFlags` local goes. It is dead, and the same dead read is being dropped in `MainActivityContent`, `InterstitialCountdownTimer` and `ContentLambda`. As a static read it could trigger class initialisation, but an instance of `MainActivity` already exists here, so removing it changes nothing. Whether `defaultFlags` itself is still used anywhere needs a separate look before anyone deletes it. I also still need to confirm that the call sites constructing `PlayerControlsLambda` pass the values that the new names describe. If any site is already mismatched, the new names would make that visible. It would be a real bug to fix separately, not something to hide by picking names to fit.

For a test, I would build the lambda with a distinct value in every slot: different booleans where possible, two different longs, and recognisable callback instances. Then I would invoke it against a `PlayerControls` seam and assert that each argument lands in the parameter with the matching name. The test should also check that the trailing flags are `D(1)` and `D(changed)`, and that `invoke` returns `Unit`.